Text decoding and encoding across the app (hint and net-check config downloads, server string resources, file reads and writes, the emoji list) goes through a project-specific `charset.AppCharsets` indirection. The project should rely on the standard UTF-8 charset directly, so that the encoding is explicit where it is used and one internal dependency goes away.

Right now `HintConfigLoader` turns the downloaded bytes into a string with `AppCharsets.DEFAULT` before logging it and clearing and parsing the hint config. The other call sites do the same: the net-check and country JSON loaders, `ServerResources.parseStringsXmlFromAssets`, and the `FileUtil` write, readFile and getEmojiList helpers. The `FileUtil` doc comments already say UTF-8, so the intent is UTF-8 everywhere. I am replacing each use with Kotlin's `Charsets.UTF_8` and dropping the `charset.AppCharsets` import. I would rather not keep the wrapper and just point it at UTF-8, because a named constant that is really a fixed encoding hides the choice from anyone reading the call.

Behaviour should stay the same only if `AppCharsets.DEFAULT` already resolves to UTF-8. I still need to check that, because a different value would change how the config payloads and files decode. The null-body and malformed-JSON paths in the loader are unchanged. Remaining references elsewhere in the project probably need the same edit before the `AppCharsets` type itself can be deleted. A test should round-trip non-ASCII text through `FileUtil.write` and `readFile` and confirm that a UTF-8 hint payload decodes intact.